When the patient vital signs screen is left while its report is still loading, for example by navigating away or finishing the activity mid-fetch, the loading dialog is left showing after the fragment is gone. That can leak a window tied to the departing activity or leave a stray spinner behind. The progress dialog should always be closed by the time the fragment detaches, the same way the other patient report screens should behave.

Today onStart creates a PopulatePatientVitalSignReportAsyncTask and runs it on THREAD_POOL_EXECUTOR without keeping a reference. Because onStart runs each time the fragment becomes visible, a fetch can easily still be in flight when the user leaves. The task owns mPopulateVitalsDialog. If onPostExecute skips dismissing it once the fragment has detached (sibling fragments document exactly that exception), nothing ever closes it. Since the task is anonymous to the fragment, the fragment has no way to reach the dialog. I'll keep the task in a field, mVitalsTask, and override onDetach to dismiss the dialog if the task exists, its dialog is non-null and it is showing. Those null checks cover detaching before any fetch started and a dialog that is never created. onDetach runs before the activity is torn down, so that is the right hook.

I'm not cancelling the task here. I only want the dialog closed, and cancellation would need the background work checked for interruption. The field holds only the latest task, so an older task from an earlier onStart is forgotten. That is probably fine, because its dialog would normally have been dismissed already. The same fix goes into the other report fragments so they all behave alike. A test should start a fetch, detach the fragment before the fetch completes, and assert the dialog is no longer showing. Detaching with no task ever started must not crash.